The app's Java sources lean on in-house helper classes in the unnamed package (Utils, StdlibUtils, StringUtils) for things the Kotlin standard library already provides, such as clamping, set and list creation, equality and suffix checks. These should go, so the code relies on the standard library alone.

In ApkDownloader, postProgress computes the percentage in long arithmetic, casts it to int, and clamps it to 0–100 with Utils.clamp. An unknown total, anything not above zero, yields -1. That is the file's only use of Utils, so I can drop the import once I call RangesKt.coerceIn with the same value and bounds. The percentage stays the same as long as coerceIn treats its bounds like clamp does, both inclusive. The -1 path doesn't go through the clamp at all. I'm keeping this a direct library call rather than adding a local helper, since a new helper would just recreate the thing I'm removing.

The same swap happens across the codebase. UrlPolicy moves to SetsKt.setOf, CollectionsKt.listOf, Intrinsics.areEqual and StringsKt.endsWith. Other callers still need a check before the helper classes are deleted. A test should confirm that 5 MiB of 20 MiB gives 25, that received above total caps at 100, and that a total of -1 or 0 gives -1.